On the result list, a new search keyword, a reset filter, or returning to the screen clears the list and reloads it. The reload still asks for whatever page the user had last paged to, so the first results are missing. Each such reload should start again from the first page.

In ResultActivity the keyword watcher, the reset handler (which also sets `selected = 0` and calls `limited(selected)`) and `onRestart` all clear `houselist` and call `GetHouse()`. None of them touch `page`. Pulling to load more probably increments `page`, so after paging down, the next "fresh" load asks the server for a later page. It then shows that page as if it were the whole list. The fix is to set `page = 1` right before each `houselist.clear()`. I keep the reset at each call site rather than inside `GetHouse()`, because paging itself calls `GetHouse()` and must keep its page number. SearchActivity and Fragment_01 have the same reload pattern and need the same reset.

A test should page down on the results, then type a new keyword. The list should be back to the first page's rows, not a later page. It should also check that coming back to the activity after `onRestart` reloads page one. A last check: one more pull after the fresh load should fetch page two again.